The dashboard activity carries noisy, awkward code. Its own class and the related resource references are written with the full package prefix even though they sit in that same package. It casts a value that is already the right type. It builds transition names through explicit StringBuilder chains. The same clutter shows up elsewhere in the app: dead locals, calls whose results are thrown away, and duplicated null checks. We want this code tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, so that later changes are easier to review.

In the dashboard, createIntent builds its Intent with a fully qualified reference to Dashboard_000, even though the class is referring to itself. getBinding wraps DashboardItemBinding.class.cast(binding) in a redundant cast to DashboardItemBinding. Class.cast on a Class<DashboardItemBinding> already returns that type, so the outer cast adds nothing. The shared-element setup builds the names "item_root_", "item_image_" and "item_title_" plus the item id with new StringBuilder().append(...).toString(). Plain string concatenation produces the same string and says it more directly.

I am keeping this purely mechanical. Dropping the package qualifier resolves to the same class because the simple name is the class itself. Removing the cast keeps the return type unchanged. Concatenating with id gives the same text as StringBuilder.append for any primitive id, or any object id other than a char array, so transition names still match whatever the detail screen expects. I am deliberately not touching the raw List pairs or the FLAG_ACTIVITY_CLEAR_TOP logic. Generifying or restructuring them would go beyond a no-behaviour-change cleanup.

The same treatment applies to the other activities. In RSSActivityBase I return the CursorLoader directly instead of routing it through a null-initialised local, and I drop the package qualifier on R. The audio activities have several leftovers to remove: calls whose results are ignored, such as getEventName(), getActivityTitleForAnalytics(), intent.getBooleanExtra and getIntExtra; an else branch that only declares an unused local; a no-op receiver body; and a duplicated null check around the share item. I need to confirm getActivityTitleForAnalytics has no side effects before dropping those calls. A test should check that the intent targets Dashboard_000 with CLEAR_TOP, and that transition names equal the prefix followed by the id.